After approving a change record (sending its modifyCode with auditStatus 1), the list in ChangeFragment reloads whatever page it is currently on. If the user had scrolled to later pages, the refreshed list does not start from the top. After a successful approval, the list should reload from page 1.

In getDetail, a successful response (crmResponse.code equal to 1001) parses the body into a ProjectDowntimeDetailBean, logs it, and calls getData(). getData probably builds its request from the pageNo field. So whatever page the user last loaded is what comes back, and the refresh does not start from the top. Earlier pages can stay stale, and pagination state gets confusing. The simplest fix is to set pageNo to 1 right before calling getData, which matches what a pull-to-refresh would normally do. I'll also update the method's doc comment, which currently says it reloads the current page.

I still need to check how getData handles pageNo 1. It presumably clears the adapter list rather than appending; if it only appends, the rows would be duplicated. Any "no more data" flag on the load-more logic may also need resetting. A test should confirm that after a successful approval the request is sent with page 1 and the list is replaced, not extended.